The dependency-injection module factories, such as the one supplying the Application, refer to the DI library through unreadable short names like b_2, d_2 and a(). Nobody can tell from reading them what they implement or call. Rename them so the factories read as ordinary Dagger code with the real interfaces and method names. Behaviour must stay exactly the same.

Right now ApplicationFactory implements b_2<Application> and exposes a() as its provider method. provideApplication passes module.getApplication() to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is probably dagger.internal.Factory, a() is get(), and d_2.a is Preconditions.checkNotNull. I'll move to those real names: the imports, the implemented type, the overridden method, the create return type and the comment. The message text and the per-call delegation to the module stay as they are, and no value gets cached.

This can't be done file by file. ContextFactory, CacheManagerFactory and EventBusFactory follow the same pattern, with c_2 becoming EventBus. The component implementations hold javax.a.a_2 and b.a_2 fields that should become Provider and MembersInjector, and every caller of a() on these factories needs a look. A test should confirm that get() still returns the module's Application, and that a null from the module still throws with the same message.